The request structs in tv.master.jce.YaoGuo, GetLivingTrainingStatusReq among them, are written against the one-letter classes b, c, d and e in com.duowan.taf.jce, calling methods like a(...) and b(...). That makes them hard to read and review. You can't tell which call writes a field, reads it, compares it or prints it without tracing the library. They should use the library's descriptively named stream, displayer and utility types instead. Wire format, tag numbers, equality and display output must stay exactly as they are. The same cleanup should be applied across the sibling request classes in the package.

Right now GetLivingTrainingStatusReq imports b, c, d and e from com.duowan.taf.jce. It serializes in writeTo(d) by calling _os.a(...): tId is written at tag 0 only when it is non-null, and pid, roomId and lessonId are always written at tags 1 to 3. It deserializes in readFrom(c) with _is.b(cache_tId, 0, false) for the struct and _is.a(field, n, false) for the numbers, passing the current value as the fallback. It compares fields in equals through e.a, and it prints through a b instance. The behaviour is fine. The problem is that nothing in the names says what role each class plays, and the sibling classes QueryLessonReceivedGiftReq, GetJoinPusherSwitchReq, GetPresetActionsReq and GetMultTrainingVideoListReq share the same opacity.

My plan is a straight rename to the named types the library offers. JceOutputStream.write replaces d.a, JceInputStream.read replaces both c.a and c.b, JceUtil.equals replaces e.a, and JceDisplayer.display replaces b.a. I'm keeping the struct as an extends JceStruct class with the same overridden method names, because writeTo and readFrom have to keep matching the base class signatures. Their parameter types therefore change together with the imports. I'm not introducing wrappers or helper methods. A wrapper would just add another layer of indirection, and every file can switch to the real names directly.

The edge cases are about the code that stays the same. The null check around tId remains, so a null tId still writes nothing for tag 0. The explicit (JceStruct) cast on the write call stays, so overload resolution still picks the struct writer. The tag numbers 0 to 3 and the isRequire=false flags are untouched. One thing needs a look: the read overloads for long and int must resolve the same way the old a overloads did. Struct reads that used c.b now go through read, and that probably still returns an Object needing the (UserId) cast, which I keep. I'm assuming the named classes are the same types under readable names. If they were separate implementations, the framing could differ, so I should confirm that.

Every other struct in the package that still uses the letter classes has to move in the same sweep. Otherwise a JceStruct subclass would be overriding writeTo with mismatched parameter types. For tests, I'd round-trip an instance with a set tId and non-zero pid, roomId and lessonId through writeTo and readFrom and assert the result is equal. I'd also check that a null tId survives as null and that the display output lists the four fields by name. Ideally the test compares the serialized bytes against a fixture captured before the rename.